Two Robolectric test classes, PhotoFrameTest and SavedPicturesTest, each hand-write the same small solid-red PNG to a file with their own stream handling. I want that fixture written in one shared place in the test helpers, so both tests stay short and consistent.

Right now PhotoFrameTest's gallery test and SavedPicturesTest's picture helper each open a FileOutputStream in try-with-resources and compress AppFlow.solid(Color.RED) as a PNG at quality 100. The code is identical, and the only difference is the target file (the editor's cache dir or the external pictures folder). AppFlow already holds the shared bitmap helper solid, so that is the natural home for this. I'll add a static helper next to solid that takes a File, writes the PNG, and returns the same File. Returning the file lets both call sites stay one-liners: PhotoFrameTest builds its Uri from the result, and SavedPicturesTest returns it straight from picture.

The caller still picks the path. That matters because the two tests write to different directories, so I won't fold path creation into the helper. It keeps `throws Exception`, matching the existing call sites, which already declare it. AppFlow needs imports for Color, File and FileOutputStream. The test classes then drop their now-unused FileOutputStream imports, and SavedPicturesTest also drops Color. No behaviour changes, so the existing tests passing unchanged is the check.